Across the app, LiveData values are pushed through an unclear method called `l` instead of the standard `setValue`. That includes the account-destruction view model, and `SingleLiveEvent` overrides `l` rather than `setValue`. Readers cannot tell what these calls do, and the event class's one-shot behaviour does not attach to the method LiveData users normally call. All these call sites should use the ordinary `setValue`, with behaviour unchanged.

Right now `DestroyAccountViewModel` sets `cancelUserRevocationResult`, `isSmsCodeResult` and `isSendMsgResult` through `l(...)`. Each posts only where the comments say: on successful revoke, after cancellation is confirmed, and true or false for the SMS send, including the `onException` branch. The same `l` shows up in `ForgetPWDViewModel`, `MallItemModel`, several fragments, activities and Java observers. `SingleLiveEvent` declares `l` as its `@MainThread` override, sets `pending` and then calls `super.l`. That name is unclear, and it hides the fact that these are plain main-thread LiveData writes. The fix is to call `setValue` everywhere and to rename the override in `SingleLiveEvent` to `setValue`, so the pending flag is still raised before dispatch. I'll keep `setValue` rather than switching to `postValue` or Kotlin's `value =`. These callbacks already run where `l` ran, probably on the main thread, and `postValue` would make delivery asynchronous and change timing.

Every caller has to change together, including the files not yet touched, or compilation breaks against the renamed override. I still need to search the project for any remaining `.l(` on LiveData. The conditions stay exactly as they are: failures that post nothing still post nothing. A test should check that `SingleLiveEvent` delivers once per `setValue`. It should also check that `isSendMsgResult` receives false on both server failure and exception.